POI searches break when the city or keywords contain spaces, Chinese characters, ampersands or other reserved characters. These values go into the request URL raw, so the query is malformed or the server misreads it. Separately, when the request fails with a network error or the response cannot be parsed, the caller is never told. The exception is only printed, so the failure callback never fires and the UI waits forever. City and keywords should reach the server intact, and every failure should be reported through the normal failure path.

The search method checks only the key, then joins keywords, city, location, radius and the paging values straight into the query string. Any non-ASCII keyword, space or '&' in the city or keywords corrupts the URL. I want to percent-encode keywords and city as UTF-8 with URLEncoder. A null value today turns into the text "null", and I keep that by encoding String.valueOf(value), so null does not throw. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still needs the catch, and falling back to the raw string is harmless. I leave location and radius unencoded, since they are probably numeric or coordinate strings. The comment above the URL building has to be updated so it no longer says nothing is encoded.

The second problem is in the request thread. The ClientProtocolException, IOException and JSONException handlers only call printStackTrace, so no message goes back to the caller. The class already posts results through postMessage with msgFailed, so I reuse that path. Both transport errors post "网络异常" ("network error"), and a parse error posts the exception's message. I should check that the success path and these handlers cannot both post for the same request.

Tests should cover three things. A keyword with Chinese text and '&' must produce a correctly encoded query. A null city must still show up as "null". A forced IOException or malformed JSON must deliver exactly one failure message.